When the owner screen saves or updates a driver, it leaves phone, province, city, area and address empty. Today it passes no value at all for those fields rather than empty text. The driver request builders already say that an argument left at its default is still posted as an empty string and not left out. This path should behave the same way. Every text field of the driver save, driver update and mileage requests should be written through the request's general parameter call, so the body the server receives is predictable and matches the documented contract.

In VehicleRequests, the text fields of updateMileagesRequest, saveDriverRequest and updateDriverRequest are written with putString, and the integer fields are written with putInt. The comment above the saveDriverRequest body says defaulted arguments go out as empty strings and that isSyr has no default. OwnerActivity.submitOwner and submitOwnerWithId, however, pass null for the five address and contact fields. That leaves the result up to whatever putString does with a null, which I need to check in ApiClient's request type. It probably drops the key or writes a literal "null", and either would break the promise in that comment.

I plan to write every string field with addParam and leave the putInt calls as they are, so the integer handling does not change. I will also make OwnerActivity pass empty strings instead of nulls, so no null reaches the builder at all. I prefer that to teaching putString to turn nulls into empty strings, because the conversion would then happen silently inside a shared helper. If addParam only accepts non-null values, the parameters of these builders may need to become non-nullable. Any other callers that still pass null will then need a look, and I should search the project for them. The update request is built as multipart, so addParam has to behave correctly there as well as on the plain request that saveDriverRequest uses. The mileage request joins sf and hphm into license_plate_number, and that should stay the same. Separately, the PromptDialog builder in OwnerActivity is being moved from property assignment to setter calls, which is unrelated to these requests.

A test should build saveDriverRequest and updateDriverRequest with empty phone, province, city, area and address. It should check that each of those keys is present in the body with an empty value and that isSyr, isOwner and id still carry their integers. For the mileage request it should check that license_plate_number equals the province prefix followed by the plate number.